When a device report carries a non-numeric value for the refrigerator's or freezer's real-time temperature on the BCD518W fridge, parsing throws and the rest of that report is dropped. Later attributes in the same report, such as target levels, are silently lost. One bad reading should be noted in the log and skipped, and everything else in the report should still apply.

In `analysisDeviceAttributesChangeData`, the handling of `ATTR_COOLING_REAL_TEMP` and `ATTR_FREEZING_REAL_TEMP` passes `curValue` straight to `Integer.valueOf`. The existing comment already admits that a non-numeric or null value throws and ends the loop. So one bad field cancels every attribute after it in the list, including the refrigerator target level. The level path is not affected, because `getRefrigeratorTemperature` maps an unknown level to -99.

I'll wrap each of the two parse-and-set calls in its own try/catch for `NumberFormatException`. The catch logs "invalid value for " plus the name and value through `Log.logger().info`. Catching around the whole loop would still abandon the remaining attributes. Substituting a fallback number would show a made-up temperature. Skipping the setter leaves the last good display value in place. The comment needs to say that bad values are now logged and skipped. The other fridge classes with the same pattern get the same treatment, so they behave alike.

A test should send a report with a non-numeric cooling real temperature followed by a valid level attribute. It should check that the level is applied, that the displayed refrigerator temperature is unchanged, and that a valid integer still parses as before.